When a school lets families edit the day's COVID declaration, the family's "Editar" button does not behave as an edit. The form does not open as the sheet the family already answered, and saving does not update that sheet. It should open the day's sheet with its answers filled in, and saving should change that same sheet instead of adding another. Parents can then correct a mistaken answer, and the approval result should follow the change.

Separately, the advanced absence-justification form opened from a family's day should show the child's name and the day's date as dd/MM/yyyy.

The declaration buttons come from DeclarationClickListener. Kinds 0 and 2 open a new form and kinds 1 and 3 open the one already answered. In both cases the FormItem it builds gets button.getIdFor(), the id of the form template, and only the mode string differs between "_NEW" and "_EDIT". So the edit screen has no way to know which sheet to load. It probably opens with blank answers, and a save would likely write a second sheet instead of updating the first. The answered sheet's own id, IdFicSin, is on the button, so in "_EDIT" mode I pass that instead of IdFor. I reuse FormItem's existing id slot rather than adding another field. The form already switches on the mode, so the id means the template id when new and the sheet id when editing. I still need to check that the form reads it that way when loading and saving.

The family test has to turn the feature on first. The edit button depends on the generalConfig entry _COVID19_ACTIVAR_BOTON_EDICION_DECLARACION_JURADA in group _COVID19, so I insert it with value "true" before logging in. The family has two children, so I also check that row 1 shows Sofía, which keeps the row indexes meaningful. After registering, the test should pin down several things. Row 0 reads "Editar" and its done card is visible. Clicking it opens SymptomatologicalRecord, whose fragment loads two questions with the first already answered and its request extra present. Switching the first answer to "Sí" and saving closes the activity. Afterwards there is still exactly one covid_fichas row for AC1, and its Apr is now "false". That last check probably holds because a yes there marks a symptom.

The justification form has its own pieces. DayClickListener does not pass the child's name today, and ActionDispatcher sends record.getFecAsi() as dateTxt. I add nameChild to the intent in DayClickListener, carry it through ActionDispatcher from the activity's intent, and format dateTxt from activity.currentDate with DateFormatter using "dd/MM/yyyy" and Locale.US. AssistanceFamAdvancedJustify probably has to build its title from nameChild, and that still needs a look.

FamilyDayDetailsJobTest should then assert that the title reads "Registrar justificación - Luis". It should also assert that the subtitle equals today's date in dd/MM/yyyy under Locale.US, so the check does not depend on the device's locale.